ConditionalInvalidate reaches straight into PendingQueue's lock, items and handler fields and removes matching items through an unclear in-project helper. It should use the queue's public accessors and the standard Kotlin collection removal, so it keeps working against the queue's real API without changing behaviour.

Today invoke() reads the queue's lock and compares it with newValue. If they are equal, it does nothing. Otherwise it removes every item that matches MultiActionInvoker2(value, 2) from queue.items, then calls invalidate() on queue.handler if a handler is set. That logic stays as it is. Only the way it reaches the queue and does the removal changes. I switch to getLock(), getItems() and getHandler(), and to CollectionsKt.removeAll with the same predicate, instead of leaving CollectionOps.removeWhere in place. This fits the wider effort to replace opaque helpers with real library calls.

Two things need a check. MultiActionInvoker2 probably has to act as a Function1 that returns a Boolean for removeAll to accept it. getItems() must return the live mutable list and not a copy, or the removal would be lost without any error. Tests should cover three cases. An equal value leaves the items alone and does not invalidate. A different value removes only the matching items and invalidates once. A null handler does not throw.